On Android 8.0 and newer, the progress notification for updating the names map never shows up, and neither does the "names map updated" notice when the update finishes. The notifications are posted to a channel that the app never registers, and the system silently drops them. Users on current devices get no sign that a long map update is running or that it has completed. Both notifications should appear reliably on every supported Android version, under a channel with a readable name in the system notification settings. Older devices should behave as they do now.

ProgressManager builds its notifications inside a Handler bound to the main looper. Each message posts a progress notification with id 1000 on the "names_map" channel. When msg.arg1 is exactly 100, it cancels 1000 and posts a completion notice with id 1001 on the same channel. Nothing in this class creates that channel. On API 26+ a notification posted to a channel that does not exist is dropped, so both notices vanish there. Below 26 the channel id is ignored, which is probably why this was never noticed.

I plan to create the channel in an init block of ProgressManager through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat. The compat call is a no-op on old APIs, so I need no SDK_INT check. Creating an existing channel again is harmless, so it is fine that this runs every time a ProgressManager is built. Doing it here keeps the channel next to the only code that posts to it. Registering it in the Application would be the other option, but that puts notification setup somewhere unrelated. I'm using IMPORTANCE_LOW because these are background progress updates that shouldn't make a sound. The user-visible name comes from a new string resource, names_map_channel_name, which has to be added to the string resources. While I'm here, I'm moving the channel id and the two notification ids into shared constants, cNamesNotificationChannel, cNotificationMapUpdateId and cNotificationMapUpdatedId, in the app package. Their values must stay "names_map", 1000 and 1001 so that existing channels and notifications still match. The inline comments still mention 1000 and 1001, so I need to keep the constant values consistent with them.

A test on an API 26+ device or emulator should confirm that the "names_map" channel exists after ProgressManager is built. It should also check that a progress message posts a notification under the update id, and that arg1 of 100 replaces it with the completion notice under the updated id.